The tests for model 182 (the donations return) cover importing and validating declarations, but nothing checks the PDFs the platform prints from them. A broken print layout, a missing donor sheet, wrong totals or a lost draft watermark would go unnoticed until a user opened the document. I want tests that print a valid declaration the way the menu does and check the text of each page. The draft should have a summary page plus a donor page. The individual-media summary sheet should come out as two copies, one for the Administration and one for the declarant.

At present the test class builds declarations through helpers such as declaracion and importar, and asserts on the error codes that import returns, for example the pair "11310" and "11411" when the declared donor count and amount do not match the records. It stops at validation. The printing paths reached from the menu are never exercised. Those paths go through the controller's generarDeclaracionParaBorrador and then the view's showDisplay with an EnumDisplay value. So the templates and the field bindings they use, such as T2_TOTAL_IMPORTE, have no test at all.

I want to drive printing the way the menu does, not call some lower-level renderer directly. The bugs that matter are probably in how the view picks and fills the template for each display mode, and a lower-level call would skip that. The catch is that printing is interactive. It writes to a directory taken from preferences, and it may show a notice after generating the PDF. So a helper sets PLATAFORMA.dirImpresion to a fresh temp folder under plataforma.trabajo and sets PLATAFORMA.MostrarAvisoGeneracionPDF to "false" through AccesoPreferencias. It then calls generarDeclaracionParaBorrador and showDisplay(impresion, null), opens the expected file with OpenPDF's PdfReader, and collects the text of each page with PdfTextExtractor. A fresh folder per call keeps one test from reading another's output. Passing the file name in explicitly also pins down the naming scheme: "BORRADOR18220090AG12345674.pdf" for the draft and "18220090AG12345674.pdf" for the individual media sheet.

For the draft I check that there are exactly two pages. The first is the summary with "G12345674 FUNDACION PRUEBA" and the total "1.150,50". The second is the donor sheet, which must list "12345678Z", "A58818501" and "1.000,00". It must also show the sheet total "1.150,50", which proves T2_TOTAL_IMPORTE is bound. Finally it must carry "No válido para su presentación", since a draft without its watermark could be mistaken for a filing copy.

For the individual media sheet, the one PanelObtencionSoporte produces for a single declaration, I expect two pages that each contain the declarant line and the total. The first page must say "Ejemplar para la Administración" and the second "Ejemplar para el declarante". Checking every page for the shared data catches the case where only the first copy gets filled.

There are a few edge cases. Extracted text depends on how the PDF lays out text runs, so I assert with contains on distinctive fragments rather than comparing whole pages. I pass the page text as the assertion message so a failure shows what actually came out. Because the preference values persist, the helper must set both keys on every call. Other tests that print may need to account for that, which still needs a look. The test needs OpenPDF's parser on the test classpath, and I should confirm the build already provides it.